On the maintenance screen, the clickable links in the message are cut short. The WhatsApp link covers the "+91" prefix but stops two characters into the number. The email link stops a few characters into the domain. The whole phone number and the whole support address should each be clickable. Today users can easily miss the tap target, and the links look broken.

In MaintenanceActivity, each clickable span starts at indexOf of a search string ("+91" for WhatsApp, "support." for email). Each span ends at indexOf of a second search string plus a fixed offset. That offset is 2 for "9000000000" and 3 for "@mail.example". So only a fragment of the number and of the domain is included, which is why the links look truncated. The end of each span should be the end of the searched text. I'll use the length of that same string literal as the offset instead of a hand-counted number, so the bound stays right if the literal is edited.

The start indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The existing caveat still applies: a custom maintenance_msg must contain the same number and address, or indexOf returns -1 and setSpan throws. I'll update the comment to say the spans now cover the whole number and the whole address up to the end of the domain suffix. If the domain suffix carries more text after "@mail.example", that text stays outside the email span. A test should check that each span's end equals the end of its searched substring in the default message.